Several methods on the SnapshotsClient interface have parameters named paramSnapshot, paramString, paramBoolean and so on. These names say nothing about what callers should pass. The parameters should get meaningful names, matching openOrCreateSnapshot, so the interface reads clearly in IDE hints and documentation.

Right now commitAndClose, discardAndClose, loadSnapshotMetadata and loadSnapshots use generic names built from the type: paramSnapshot, paramSnapshotMetadataChange, paramString, paramBoolean, paramInt. openOrCreateSnapshot in the same interface already uses descriptive names (uniqueName, useOffline, createIfMissing, conflictPolicy). So the fix is to rename to match that convention. I'll use snapshot and metadataChange for the commit path, and uniqueName, forceReload and conflictPolicy for the metadata load. The boolean on loadSnapshots is also a reload switch, so it becomes forceReload too.

This is purely a naming change. Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile without edits. Implementing classes may keep their own names, though it is probably worth checking they match. The one judgement call is the meaning of each argument in loadSnapshotMetadata. I'm inferring it from openOrCreateSnapshot's conventions, so I should confirm it against the implementations before settling on the names. No behavioural test is needed beyond the build still compiling.